The tab-switching listener and pager adapter in the statistics dialog use meaningless parameter names such as arg0, arg1 and arg2. Callbacks like onPageSelected and isViewFromObject are hard to read and check against the Android API this way. The parameters should get descriptive names that match the API, without any change in behaviour.

In StatisticsDialog, the anonymous ViewPager.OnPageChangeListener and PagerAdapter take placeholder names. onPageScrolled has arg0, arg1 and arg2. onPageSelected and onPageScrollStateChanged use arg0. isViewFromObject compares arg0 with arg1. The loop in onPageSelected picks the selected tab with the test i == arg0, and the comment above it also refers to "arg0". A reader has to map each of these back to the framework signature to follow the logic. I'll rename them to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. I'll update the comment so it says "position".

This is a rename only. The equality test, the loop bounds and the styling calls stay the same. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Java doesn't bind overrides by parameter name, so the override signatures are unaffected. I need to check that no new name shadows a field the bodies use, such as padding or tabViews; none of them does. The same cleanup belongs in the sibling dialogs, ThemeSettingsDialog and MessageDialog, so the naming stays consistent. No new test is needed beyond confirming that the build compiles and that tab selection still highlights the right tab.